When the servlet answers a remote request without announcing a content length, for example with a chunked response, the client does not hand back the full answer. A text/plain report sent this way should still come back as a successful result whose returned value is a temporary file holding exactly the bytes the server wrote. Servers and proxies often stream responses, so this case matters.

RemoteAccesser.commitRequest sends the request and, for a plain-text answer, saves the body to a temporary file. That file becomes the returned value of the ObjectFromServlet. The reading loop probably sizes its copy from the declared content length. When the header is missing, the length reads as -1, so the copy likely stops at once or gives up, and the caller gets an empty file or a failure. The fix I want is to copy the stream until end-of-stream whenever the length is unknown. I would rather not buffer the whole body in memory first, because reports can be large and the result is a file anyway. When a length is declared, it can still be honoured. I need to check that the stream is closed, and that a short read is not mistaken for success.

To pin this down, the test starts a local HttpServer on an ephemeral port and points setRootServlet at it. Its handler calls sendResponseHeaders(200, 0), which forces an unknown-length chunked reply, and writes a short text/plain body. The test then asserts that the result reports success and that the temp file's contents equal that body exactly. The server is stopped in a finally block so a failure cannot leave the port bound.